The player-detection filter in the fleet scanner keeps its own running tally of kept fleets, next to the list it builds, and logs that tally in its summary line. Every branch that keeps a fleet has to remember to bump the counter as well. If the two ever drift apart, the log will mislead anyone debugging why fleets were or weren't pulled in. The aim is to tidy this so the summary reports the true count without duplicated bookkeeping. Behaviour stays the same.

Today filterByPlayerDetection adds each kept fleet to the `detected` list and separately increments `detectedCount`. The kept fleets are the player fleet, non-player-owned fleets flagged `dbf.callSupport` or transponder-exempt, fleets within the detection radius, and any fleet where the detection call throws. At the end it logs "kept " + detectedCount + "/" + candidates.size(). Every add is paired with an increment, so the two always agree today. But that is five places that must stay in sync, and a future branch that adds without incrementing would silently make the log lie. The counter carries no information the list doesn't already have.

I'll drop `detectedCount` entirely and log `detected.size()` instead. Keeping the counter and asserting it equals the size would just keep the duplication. The list contents, the returned value, and the DETECT-SKIP logging are unchanged, and the message text differs only in where the number comes from. While I'm at it, in ReinforcementManager `spawner` is initialised to null needlessly. I'll make it a plain declaration, which lets the compiler check that every path assigns it. A test should pin that the "kept N/M" log's N equals the returned list size across each keep branch, including the exception fallback.